The banner ad setup in the speed-test activity is written against classes and methods with opaque names: g_2 for the banner view, e_2 with its nested a_2 for the request, f_2.a for sizing, and a plain a(...) call to load. Nobody can tell from reading it that this is an adaptive banner being requested and loaded. The same screen-width adaptive banner should be built and loaded through the documented, readable Google Mobile Ads API, so the code can be maintained and matches how the other activities in the app set up their banners.

Right now the activity finds the adsmultyViews LinearLayout and builds a g_2 from the application context. It sets the ad unit from the AdMob_Banner string and adds the view to the container. It then builds an e_2 request by passing a freshly made e_2.a_2 into the e_2 constructor, and computes an adaptive size with f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density, truncated. Finally it calls setAdSize, then a(adRequest), then attaches a BannerAdListener. Calls like a(...) and types like f_2 give a reader no hint of what they do, and that is why this is hard to work with.

I'm switching to AdView, AdRequest built with AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. The order of operations stays as it is: the unit ID and size are set before the load, the listener is attached after loadAd, and the dp width calculation is unchanged. I'm not wrapping this in a shared helper. Each activity builds its banner inline or in a small public method, and I'll keep that structure so the rename stays mechanical.

The same pattern lives in the Wi-Fi list and settings activities, so those need the identical rename. The splash screen's request and test-device configuration also need it. The AdLoader.load signature has to take AdRequest and InterstitialAdLoadCallback, and its test's request and callback types have to follow. Any remaining uses of the old c3 banner and request classes elsewhere still need a look. The existing AdLoaderTest, which checks arguments before loading, should keep passing when built with the new request and callback types. The build itself is the main check that every call site has been moved over.